The generated Tars structs in this package, GetActivityReq among them, depend on several different wire libraries for their stream, displayer and comparator classes. They should all build against the single standard com.qq.tars.protocol runtime instead, so the IDL code compiles and serializes against one consistent dependency.

GetActivityReq currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from lib.tars.wire.io. It extends com.tars.tup.tars.TarsStruct, and its equals compares id through TarsValueComparator.equals. Sibling structs pull the same helpers from client.codec.tars.util or com.wire.tars.codec instead. Their comparator method names also differ, for example booleansEqual and objectsEqual. I want every struct on com.qq.tars.protocol: streams from the tars subpackage, TarsDisplayer and TarsUtil from util, and TarsStructBase as the base class. The import swap is not enough on its own, because the comparator class has a different name in the new runtime.

For this file that means switching the superclass to TarsStructBase and calling TarsUtil.equals on the two long ids. Field tags, defaults and the cast in equals stay as they are. TarsStructBase probably declares abstract writeTo and readFrom methods, so the existing stream methods still need to be checked against its signatures. A round-trip test should write and read back an id through the new streams. It should also check that equals still holds for equal ids and fails for different ones.